When a sale has no stored payments, the empty payment list is built with double-brace initialization that does nothing. This creates an extra anonymous class that needlessly holds a reference to the fragment. The empty list should be created plainly, with unchanged behaviour.

In the snapshot listener, when `snapshot.exists()` is false, the code gives `listViewFormaPagamento` a new `FormaPagamentoVendaAdapter` backed by `new ArrayList<FormaPagamentoItem>() {{ }}`. The initializer block is empty, so it adds nothing. It still defines an anonymous subclass of `ArrayList`. That subclass captures the enclosing instance, which here is the listener and through it the fragment. The adapter holds the list, so the fragment stays reachable for as long as the adapter does. It also adds a needless extra class, and anyone reading it has to stop and check that the braces really are empty.

The fix is to pass a plain `new ArrayList<FormaPagamentoItem>()`. I am not using `Collections.emptyList()` because the adapter might add to or change its backing list, and an immutable list would throw. A plain `ArrayList` keeps the same mutable behaviour the adapter gets today. Everything after that stays as it is: hiding `progressFactoryFormaPagamentoVenda`, and re-enabling `edValorDesconto` only when `clientePermiteDesconto` is true. A quick test should load a sale with no payments and confirm that the list is empty and that the discount field's enabled state is unchanged.